In the uploads list, rows that show the timer leave the views label in whatever state it had before. It should show the item's sort order and be visible. The row click and long-click handling also relies on unclear one-letter ViewHolder members for the row view and its adapter position. These should read plainly, so the handlers' dependence on the current row position is obvious and easy to maintain.

Today `onCreateViewHolder` attaches `UploadClickHandler` through `viewHolder.a`, and both `onClick` and `onLongClick` read the position through `viewHolder.e()`. Those names are unclear. I'm reading them as the row's root view and its adapter position. The standard `itemView` and `getAdapterPosition()` say exactly that, so I'll use them. The `-1` guard stays, and the handler still reads the position at click time because rows move. `ItemClickListener` probably gets the same swap, so the listeners stay consistent. In the binding branch that makes `timerView` visible, nothing sets `viewsView`. A recycled row can therefore keep stale text or visibility from whatever it showed before.

I'll set `viewsView` to `String.valueOf(item.sortOrder)` and make it visible in that branch. Setting both the text and the visibility matters because holders are reused. The other branch hides `timerView`, and I still need to check how it handles `viewsView`, so a row switching between states doesn't keep the wrong label. Tests should cover a row bound in the timer state showing the sort order. They should also cover a click and a long click reaching the item at the current adapter position after rows move, and a click at position `-1` doing nothing.